Drawing questions carry a base image (the question content's drawing URL), but the question view never shows it. Students see only the handwriting area and have to draw without the picture they are meant to draw on. The base image should appear underneath the handwriting strokes in the answer area. While answering, students should be able to move and resize it through an edit/save control. The chosen position and scale should be kept with that answer's result and restored the next time the question is shown.

Today the method that builds each answer area in QTQuestionView adds a HandWritingView to the FrameLayout. If the stored result has a student reply, it asynchronously restores the strokes through AsyncStrokeTools. Nothing reads `getQuestionContent().getFileDrawingUrl()`, so a drawing question's base image is never loaded. The need is simple: when that URL is non-empty, render the image beneath the strokes and let the student adjust it.

Inserting the ImageView at index 0 of the area, with zero-size layout params, puts it under the handwriting layer without disturbing how the existing children are laid out. Its real size can't be known until the bitmap arrives. I'll add a loader to QTAnswerImgHelper that fetches the image as a bitmap via Glide, sets it on the view, records the source width and height with the existing tag-based size helpers, and then runs a callback. In that callback, `QTDoingFactor.initAnswerImgParams` sizes and positions the image from the saved result for this answer index. That call probably copes with a null result on first entry, but I still need to check that it does. I defer the edit button's visibility until load completes so students can't start editing an image that isn't there. The button is shown only when `question.getSceneType() == 1`, which I take to be the answering scene, so review modes show the image without the control.

For the interaction I reuse AnswerImgMoveView rather than writing new gesture code in the view. It already takes the result, the area, the image, the toggle text view and a trailing int (I pass 0, whose meaning I still need to confirm), and it exposes `initEdit` and `saveEdit`. I create it lazily on first click so answer areas that are never edited pay nothing. The toggle state lives in the text view's tag. A tag of true means editing is in progress, so the click saves. Otherwise I set the tag, switch the label to the save string and call `initEdit`. I expect `saveEdit` to reset the tag and label itself, which I need to verify, or the button stays stuck on save.

One edge case is a student who has never answered, so there is no QTResultEntity in the sparse array yet. In that case I create one, set its index, and put it in the array, so the move view has somewhere to write position and scale that later submission will pick up. Two new string resources are needed, `qt_answer_img_edit` and `qt_answer_img_save`. The loader uses the existing `check` extension on the Glide request.

Tests should cover the following:
- With an empty or null drawing URL, no extra views are added.
- With a URL, the image sits at index 0, below the handwriting view.
- The edit control stays hidden until load finishes, and stays hidden outside scene type 1.
- Editing with no prior result creates and stores a result at the right index.
- A saved position and scale is reapplied when the question is rebuilt.